Several composables in app.messaging declare the result of currentLocalMap under different, mismatched types: LayoutNodeState, LocalValueMap, LocalMap. That result is the composition-local map. The declarations should use Compose's CompositionLocalMap type everywhere, so the code reads consistently and type-checks against the runtime's actual return type.

In SettingsLambda's row-emitting path, the local map comes from UiComposerImpl.currentLocalMap(impl) and is stored in a variable typed LayoutNodeState. Sibling files store the same call's result as LocalValueMap or LocalMap, and ContactRowComposables gets it from ComposerCore.currentLocalMap. Either the helper's declared return type does not match these locals, or it is being described by unrelated local types. The value is the current composition-local map, and Compose exposes that as androidx.compose.runtime.CompositionLocalMap. So the clean fix is to type the local as CompositionLocalMap and add the import. That is better than inventing yet another wrapper or casting at each call site.

The variable is only passed along into node setup, so retyping it should not change behaviour. I still need to check that the later consumer of localMap in this method accepts CompositionLocalMap. The same edit is needed in NavConfig, AnimationDrawers, CrossfadeList, PlaceholderContent, PanelKt, ContactRowComposables, ActionIconKt and both sites in LabelKt2. A compile of the module is the main check. A composition test that reads a CompositionLocal inside the emitted row would confirm the locals still propagate.